The recording screen takes audio focus when a recording starts, but it never releases it. After a recording is stopped, or after the screen is closed while recording, the app still holds focus, so other audio apps stay ducked or paused. A later focus loss can also still reach a fragment that is already gone. Focus should be given back when recording stops and when the screen is destroyed. Separately, the blinking "recording" dots should start again from one on each new recording rather than carrying on from the last one.

Right now, when `start` is true, the fragment calls `requestAudioFocus` with `focusChangeListener` on STREAM_MUSIC with AUDIOFOCUS_GAIN. That listener is what stops recording on a transient loss. The stop branch resets the button, stops and rebases the chronometer, stops `RecordingService` and clears FLAG_KEEP_SCREEN_ON. `onDestroy` only stops the service. Nothing ever calls `abandonAudioFocus`, so the focus request outlives the recording, and the listener keeps a reference to a dead fragment. `mRecordPromptCount` is also never reset in the stop branch, so a second recording probably continues the dot sequence from wherever the first one stopped.

I'm adding abandonment in the two places where recording ends: inside the `getActivity()!=null` guard in the stop branch, next to the existing service stop, and in `onDestroy` next to its service stop. Both use the same `focusChangeListener`, because abandonment is keyed on the listener. Calling abandon when focus was never granted, for example after a denied request, should be harmless, so I don't need to track a flag. `onDestroy` already assumes `getActivity()` is non-null; I keep that assumption rather than change it here. I also reset `mRecordPromptCount` to zero when stopping and update the comments to say where focus is released.

The tests should check that, after a normal record-then-stop, the last abandoned listener equals the listener from the last focus request. They should also check that building the activity, starting a recording, confirming the back dialog and destroying it ends with the requested listener abandoned. A small helper that returns the ShadowAudioManager keeps the existing focus-denied test tidy.